On the order comment screen, a row's comment box can write its text into the wrong order item once rows have been bound again, for example after scrolling or a refresh. Each row's text should be saved only to its own item, so the submitted comments match what the user typed.

In convert, each bind of a row calls addTextChangedListener on et_content with a new TextWatcher. Nothing ever takes the old one off. When the view holder is reused or rebound, the EditText ends up with several watchers. Every keystroke then runs all of them, and each one writes s.toString() into getData().get(helper.getAdapterPosition()).setContent. That is redundant at best. It is wrong when a stale watcher's position points at a different item than the row now shows, which probably happens with recycling.

I keep the current watcher in the EditText's tag. On the next bind, if the tag holds a TextWatcher, I remove it before adding the new one. Then only one watcher runs per row. I could instead create the watcher once in the view holder, but that needs a custom holder, and the tag approach fits how this adapter already works. One thing to check: nothing else uses et_content's tag. A test should rebind a row several times, type once, and confirm that only that item's content is set, and set once.